Global xdatasets don't work today. The container's xdataset calls return 0 or null, initialization reports failure, and writes are dropped. Screens need datasets loaded from the server once and shared across the app by id, so they can be read, written and reloaded from scripts.

The MGen object already holds shared per-app state in maps created in its constructor: mSharedObjects and mGlobalTelegram. The container's global xdataset methods, though, have nowhere to keep anything. getglobalxdataset returns null, the row and column counts return 0, and initxdataset returns false. The natural home is one more map on MGen, keyed by dataset id and holding MGenDataset instances. I create it eagerly in the constructor, the same way the other maps are, so every container can use it without null checks on the map itself.

The rest of the work is in the container. initxdataset fetches the file on a separate thread, because the UI thread may not touch the network. It stores the result under the id and replaces any earlier dataset with that id. initallxdataset reloads every id already in the map, and it iterates over a copy of the keys while the map is being written. The accessors go through the map lookup and fall back to 0 or null for unknown ids.

MGenDataset's setter currently returns true even when it fails. It needs to pass the real result through, or setxdatasetdata would report false success.

A test should pin down four things: the map starts empty, an unknown id gives 0 or null, a loaded dataset is retrievable by its id, and a write that fails returns false.